When copying a recipe file goes wrong partway, for example a read or write error, copyFile leaves the source and destination streams open. Both files should be closed whether or not the copy succeeds, so handles don't leak and the destination isn't left held open.

Right now RecipeUtils.copyFile opens a FileInputStream on origen and a FileOutputStream on destino. It copies 1 KB chunks in a loop and only then closes in and out. If read or write throws, neither close runs. There's also a narrower case: if opening destino fails after origen is already open, the input stream leaks. I'll wrap both streams in one try-with-resources. Resources close in reverse order, so the output closes before the input, and the input still closes if constructing the output throws. The copy loop stays exactly as it is, and the method still throws IOException to its caller. I'm choosing this over a try/finally with null checks because it is shorter and keeps a close failure as a suppressed exception instead of hiding the original one. I'll also update the Javadoc to state the closing guarantee.

A test should check two things. First, a normal copy still produces identical bytes, including a source file larger than 1 KB. Second, when origen is missing, or destino's directory does not exist, an IOException reaches the caller. Callers that rely on the exception probably still need a look.